The OCR mode preference is read with a bare literal 1 as its fallback in more than one place. A comment is the only thing that says 1 means character mode. Defaults should name the mode they mean, so a reader can't misread them and a later renumbering can't silently give the wrong fallback.

Right now setOcrMode reads "preferences_ocr_mode" with a default of 1 and compares it to the requested mode, writing with commit() only when they differ. The comment explains that 1 is OCR_MODE_CHARACTER. The spot that sets up the take-picture button passes the same read, also defaulting to 1, to setOcrModeIndicator. The meaning of 1 lives only in that comment, and only in one of the two places. If OCR_MODE_CHARACTER ever takes another value, both fallbacks drift without any sign.

I'll use OCR_MODE_CHARACTER as the default in both reads and cut the part of the comment that explains the literal. The note about commit() being synchronous stays. Behavior stays identical as long as the constant is 1, which the current comment states. Other reads of this key elsewhere probably still use literals and need a look. A test should check that with no stored preference, setOcrMode(OCR_MODE_CHARACTER) writes nothing and the indicator shows character mode.